The pointer input handler behind PrimaryTabPager does not accept the Compose framework's own pointer input scope and continuation types, so it does not line up with what the framework hands it. Swipe handling on the tab pager should run from the framework's scope and behave as before.

Right now `invoke` on `PrimaryTabPagerKt$PrimaryTabPager$1$1` takes the project's own `PointerInputScope` and a `Continuation` imported from `coroutines`. Since the class implements `PointerInputEventHandler`, that interface probably expects `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`. If so, this method does not override it, and the drag logic is never reached through the framework. I'm changing the parameters to the fully qualified framework types and dropping the old `Continuation` import.

I could rewrite the whole body, with the `DragTracker` setup and the `$start$delegate` state, against the Compose scope. Instead I wrap the incoming scope once, at the top, into a local `pointerInputScope` of the project type, so everything below keeps working unchanged. The wrapper is `pointer.MeasuredSize`, which is an unclear name for an adapter. I still need to confirm that it takes the androidx scope and really implements the project's `PointerInputScope`.

The wrapper is built before the `$userScrollEnabled` check, so it is also created when scrolling is disabled. That should be harmless. Other handlers with the same old signature probably need the same treatment.

A test should check two things. With scrolling enabled, a horizontal drag on the pager moves to the next page. With it disabled, the drag does nothing.